CalendarScheduleViewModel's schedule loading refers to `h.a.z.b` and `com.blankj.utilcode.util.b.b`, whose meaning is unclear. They should use RxJava's `Disposable` and utilcode's `LogUtils.d` so the code is readable and consistent with the other view models, which are being cleaned up the same way.

Today loadSchedules requests the week's released schedules through ScheduleRepository.getSchedules. Its HttpObserver overrides onStart with a parameter typed by the imported `h.a.z.b`, and onSuccess logs the list through `com.blankj.utilcode.util.b.b` before assigning it to schedules. Nobody can tell from those names what the type is or what the call does. The neighbouring view models, such as LeaveRecordViewModel, LeaveFragViewModel and MainViewModel, are moving to `io.reactivex.disposables.Disposable` and `LogUtils.d`, so this file should follow.

I swap the import for Disposable and the log call for LogUtils.d and leave the behaviour alone. onStart stays empty and still ignores the disposable, and schedules.value = data still drives the activity's observer. I don't take on storing the disposable or changing the request arguments here. HttpObserver's onStart signature probably needs to declare Disposable too, which still needs a look. A compile check is the real test, along with a check that schedules still get set on success.